The view binding classes for our layouts, including the no-data list placeholder, the sort list item, the coupon item and the double-button dialog, depend on annotation and helper types with unclear short names like `b.i0_2`, `b.j0_2`, `l0.c_2` and `l0.d_2`. Nobody can tell from reading them what they mean, and lint and IDE nullability checks probably don't pick them up. These classes should use the standard AndroidX view binding interface, nullability annotations and child-lookup helper, while keeping the same behaviour. That makes them readable, lets tooling check them, and makes them consistent with normal generated bindings.

Today `NoDataListBinding` implements `c_2`. It marks its root, its `imgAbnormal` and `tvContent` fields, its constructor parameters and its factory return values with `@i0_2`. It marks the nullable `parent` argument of `inflate` with `@j0_2`. In `bind` it looks up each child through `d_2.a(rootView, id)`. In context these names clearly play the parts of `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById`, but the names themselves say nothing. Tooling probably doesn't recognise them as nullability annotations either, so a caller passing null to `bind` gets no warning.

I'll replace them one for one with the real AndroidX types: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I could add thin local aliases or rename the odd classes in place. That would still leave every binding on a private vocabulary that doesn't match what the view binding generator emits, so swapping to the library types directly is cleaner. The `@Override` on `getRoot` then refers to the real interface method. Nothing structural moves. The inflate-then-attach split stays: the layout is inflated with `attachToRoot` false and added by hand only when `attachToParent` is true. The labelled `missingId` block also stays, with `img_abnormal` checked before `tv_content`, so when both are missing the reported id is still `img_abnormal`.

The same swap has to happen in `SortListItemBinding`, `ItemLayoutCouponBinding`, `DialogDoubleButtonBinding` and any other binding that still imports from `b.` or `l0.`. Import ordering differs a little between files, which is fine. Before dropping the old types I still need to check whether anything else references them. I also need to make sure the viewbinding and annotation artifacts are real dependencies of the module, and not only reachable transitively.

For tests, I'd pin down that `bind` on a root containing both views returns a binding whose fields are those exact views, and that `getRoot` returns the root. Removing `img_abnormal` alone, `tv_content` alone, or both should throw with the message naming `img_abnormal` whenever it is absent. The same message check applies for drag_handle in the sort item and guideline3 in the coupon item. I'd also confirm that `inflate(inflater, parent, true)` adds the root to the parent, and that `inflate(inflater)` returns a detached root.